The handling of the IsAutoLoginFromCredentialManagerDisabled method is documented as answering from whether the provider has any accounts. That is wrong for this method: the answer should be the stored "auto login from credential manager disabled" flag, so callers and maintainers are not misled about what it means.

Today the IsAutoLoginFromCredentialManagerDisabledMethod branch is matched as a singleton and delegates to isLegacyEnabled through an InternalProviderPerformer. Both the inline comment and the KDoc on isLegacyEnabled claim the result is true exactly when the provider reports at least one account. That ties a credential-manager setting to account presence, which is not what the method name promises. I am rewriting both comments so they describe the stored credential-manager auto-login flag, while keeping the note that the method argument is unused, since request data still plays no part.

The body of isLegacyEnabled still returns helper.hasAccounts(). The comments are only accurate if that call actually yields the stored flag, so I still need to check what backs it in the provider and whatever changes alongside this. If it still counts accounts, the body must change too, or the new comments will be wrong. A test should pin down that the result follows the stored flag regardless of how many accounts exist, covering both flag values with and without accounts.